Several Kotlin call sites still read NAProperties and related app state through Java-style getter and setter calls such as getShared(), getUserId() and setShowProgress(). These calls should become plain Kotlin property access, with every value read and every URL built staying exactly as before.

Today the MDM certificate view builds its URL from the domain, userId, deptId, the current language code, "GWMOBL" and a random long. It reads those values with calls like NAProperties.getUserId() and getCurrLanguage().getCode(), then calls setShowProgress(false) before loadUrl. The same getter style appears in the login, login-settings and gateway code. Those files move to NAProperties.shared, NADataStore.shared, navigationBar.leftIconProvider and similar property forms. I am converting this view to match so it reads and compiles the same way as the rest.

I am doing a plain one-to-one swap and not restructuring anything. That means I keep the bare NAProperties.shared statements, since touching the shared instance may have an initialisation effect. It also means I keep reading userId and deptId on NAProperties itself, not through shared. I still need to check that those class-level properties exist and return the same values as the shared instance. A test should check that the URL still carries the same user, department and language code, and that progress is hidden before loadUrl.